Several callbacks and helper methods in the article screen and the follow/block buttons use meaningless parameter names such as `i` and `b`. Readers can't tell what the value means without looking up the listener interface. These parameters should carry descriptive names, such as the vertical offset, the clicked dialog button and the full-text visibility flag, so the code reads clearly. Behaviour should not change.

In GlowArticleActivity, `onOffsetChanged` takes the offset as `i` and computes `rate` from `Math.abs(i)` divided by the total scroll range. The static `toggleFullText` helper passes a bare `b` through to the instance method. Neither name says what it holds, even though the doc comment and the NaN note around `rate` are careful about meaning. I'll call them `verticalOffset`, matching AppBarLayout's listener convention, and `txtFullVisible`, which says the flag controls whether the full text shows. The dialog `onClick` handlers in FollowButton and BlockButton get the same treatment, renaming `i` to `which`, the Android name for the clicked button index.

This is a rename only, so I won't add comments or wrappers. Parameter names aren't part of a Java method signature, so overrides and callers still compile unchanged. I only need to update every use inside each method body, such as the `Math.abs` call and the forwarded argument. No new test is needed. The existing behaviour, including the overlay fading at a rate of 0.01 and the NaN case when the scroll range is 0, should stay exactly as it is.